The app has a home-screen widget that lists favorite bus stops, but there is no equivalent for favorite subway stations. Users who mostly ride the subway cannot see their saved stations from the home screen. We want a favorite stations widget that looks and behaves like the bus one. It should read the saved station favorites rather than the bus stops, show them through a station-specific list, and open the app's subway home screen when tapped. The bus widget must keep working exactly as it does today.

Today FavoriteBusStopsWidget is a final class, and three bus-specific values are fixed inside onUpdate. It reads the "favorite_bus_stops" string from the "widget_preferences" shared preferences. It builds the list's adapter intent with FavoriteBusStopsWidgetService. It points the open-app intent at the bus home link. Everything else is not about buses: the layout, the empty-view versus list visibility toggle, the per-widget data URI on the service intent, and the pending intents. So a stations widget needs only those three values to differ.

Copying the whole provider into a second class would duplicate the visibility logic and the intent setup, and the two would drift. Instead I'll make the class open and lift the three values into protected open properties: favoritesKey, serviceClass and homeLink. Their defaults are the current bus values, so the bus widget's behaviour stays the same. A FavoriteStationsWidget subclass then overrides them with "favorite_stations", a new FavoriteStationsWidgetService and the subway home link. That service reads the same "favorite_stops_data_key" extra and hands the JSON to a station factory. The layout stays R.layout.widget_layout_favorite_bus_stops, which the stations widget reuses. The new receiver and service probably still need registering in the manifest, with widget info metadata, and that needs a look.

The properties are read inside onUpdate, not in the constructor, so overriding them in the subclass is fine. Tests should pin the bus widget's existing behaviour. When favorites are stored, the list is visible, the empty view is gone, and the adapter intent reaches FavoriteBusStopsWidgetService with rows that render correctly. With no stored key, the empty view shows. A similar check for the stations widget reading "favorite_stations" would be worth adding.